The moji activity still calls the old cache manager and cache-directory enum. The rest of the app now goes through the core storage object, so the activity is out of step with it. Clearing moji images should empty the same IMAGE_MOJI store that other code clears and measures. The activity should also follow the current base-activity constructor and the moji module page fragment's current API.

Right now the activity sets clearingCache and then calls CacheManager.clearStorageByType(CacheDirType.IMAGE_MOJI) inside withContext(Dispatchers.IO), with a catch around it. Other callers, such as UpdateDetailsFragment and ImageCacheTypeKey, have moved from CacheManager to CoreStorage. A nearby helper already clears the moji store with CoreStorage.clearStorageByType(BgmType.IMAGE_MOJI). I use that exact call so this screen empties the same store the avatar size flow walks.

CoreStorage also gains a CacheDirType overload of clearStorageByType. It resolves the app-wide folder when the type has a global counterpart. Otherwise it falls back to the signed-in user's folder and errors when no one is signed in. I prefer the BgmType form because it matches the existing helper and goes straight to the store by type. The IO dispatcher and the exception handling stay as they are.

Three other references here need updating. The base class is now constructed positionally as SundayNoTransitionActivity(true, false) instead of using the enableImmersionBar named argument. I should check what the second flag controls. The fragment's listener interface is now DCMojiMudulePageFragmentListener, spelled that way. newInstance is now called on DCMojiModulePageFragment directly instead of through factory, with the same module, curMojiMap and meta arguments.

A test should pin down that the clear action empties the IMAGE_MOJI store and leaves clearingCache set. It should also check that a thrown error is caught, and that the page fragment is still created with the given module, map and meta.